ContentHost, the two-kind Function2 that carries a bottom-sheet dialog call or a button-like call into composition, refers to its Compose types by short names whose meaning is unclear: y5.l0_2, r5.r, x3.j1_2, f4.d_2, l5.f_2 and d5.s_2. A reader cannot tell which is a Modifier, a Shape or the Composer without tracing every call site. I want the fields, both constructors and the casts in invoke to use the real Compose types, so the class can be read and changed with confidence. Behaviour and the kind/field mapping must stay exactly as they are.

ContentHost packs two unrelated composable calls into one Function2 and picks between them on kind. Kind 1 stores onClick in action, the modifier in target, colors in config and contentPadding in decoration. invoke then casts these back and calls u4_2.n. Kind 0 stores the sheet state in target, the scrim colour in action, onDismissRequest in config and dragHandle in decoration, then calls Components.bottomSheetDialog. The logic is sound. The problem is the type names. A field typed y5.l0_2, a parameter typed r5.r or x3.j1_2, and a composer cast to d5.s_2 say nothing about what they hold. The reader has to work out from usage that these are Shape, Modifier, PaddingValues and Composer.

I will replace each unclear name with the Compose type it stands for. That means androidx.compose.ui.graphics.Shape for the shape field, androidx.compose.ui.Modifier for the modifier, and androidx.compose.foundation.layout.PaddingValues for contentPadding. It also means RoundedCornerShape for the kind 0 sheet shape, ComposableLambda for the kind 0 content, and androidx.compose.runtime.Composer for the composer argument. I will spell the names out fully qualified, as the neighbouring classes do in the same pass, so nothing depends on imports that could clash with the remaining short names. I leave z4.v_2 (colors), l5_2 (state), d5.t_2.G and u4_2.n alone. I can't yet say with confidence what they are, and a wrong guess would be worse than an unclear one.

I considered making the fields more specific per kind, or splitting ContentHost into two classes. That would change the class's shape and every constructor call site, which goes beyond a readability fix. I keep the shared Object-typed fields and the kind switch, and change only the declared types. The comments keep explaining the field reuse. The one comment that names types, the note in kind 0 about the shape field holding a different type than it is declared with, gets the new names so it still makes sense.

The delicate points are the casts that cross types. Kind 0 stores a RoundedCornerShape into the Shape field and casts it back in invoke. That works because RoundedCornerShape is a Shape, so the downcast still holds as long as only the kind 0 constructor writes that value. The content field is declared Function3, but kind 0 stores a ComposableLambda and casts back to it. This probably holds because ComposableLambda implements the function interfaces, but I should confirm it before relying on it. Kind 1 passes this.shape and this.content straight to u4_2.n. Whether that call still type-checks depends on u4_2.n's parameter types, which still need a look.

Other places must agree with the new signatures. Every caller of either ContentHost constructor has to pass values typed with the new names. Components.bottomSheetDialog must accept a RoundedCornerShape, a ComposableLambda and a Composer in the positions used. The same renaming is happening in sibling classes such as CardListScreen, DispatchLambda and LabeledContent, so these should all settle on the same fully qualified names. Mixing the old and new name for the same type across files would break the handoffs between them.

The first check is that everything compiles with no unchecked cast left unresolved. After that, a test should build a ContentHost of each kind and invoke it with a Composer. For kind 0 it should confirm that the RoundedCornerShape and ComposableLambda reach bottomSheetDialog unchanged, and that scrimColor arrives in the action slot. For kind 1 it should confirm that modifier, colors and contentPadding come back from target, config and decoration. For both kinds it should confirm that the changed flags still go through d5.t_2.G with bit 0 set.